Android Handler messages across the app are identified by bare integers such as 61, -61, 60, -1, 2, 10, 12 and 400. These are scattered through fragments, activities and services. Nothing ties a sender to its handler except matching literals, so a typo or a collision between two features goes unnoticed. Each message code should have a single, named definition that every sender and receiver refers to. The behaviour of the app should not change.

Right now the video fragment's handlerget checks msg.what against 61 for a successful video request and -61 for the error case. The background request thread writes those same literals when it posts html or the exception text. CamerasFragment, its parent, does the same with 60 and -1. Elsewhere, -61 is reused as the error code in places that have nothing to do with cameras, such as password changes, the session keep-alive service and JiaCheThree. Login uses 10 and 12, location uses 2, and GongsiFragment uses 400. Nothing ties a code to its meaning, and the only thing keeping sender and handler in sync is that they happen to use the same number.

I'll put the codes in a shared MessageType holder in the net utility package, grouped by feature: Cameras, Comm, Login, Location, DayOil. Every literal gets replaced with its named constant, and each affected file imports it. I'm keeping the values identical to the current numbers, because some code may still compare against raw literals. The keep-alive service's comment, for example, still refers to -61. A parallel enum is the other option, but it would force changes to Message.what handling, which takes an int. To keep behaviour exactly as it is, the existing reuse of the camera error code in unrelated screens stays in place for now.

A test should confirm that each constant equals its old literal. It should also confirm that a failed video request still reaches the error branch and shows "服务器数据异常:" followed by the error text.